In stopAllVideoChannels, the local variable holding the current participant is named userState, but it holds a MeetingUser, not a state object. Readers have to look twice. Rename it so it says it is the local meeting user, and keep the behavior exactly the same.

Right now stopAllVideoChannels gets the local participant from SessionManager.getInstance().getLocalUser() and stores it in a variable called userState. It returns early if that user is null, or if the channel list from getVideoInfo().getChannelList() is null. Otherwise it sets operation to 3 on each VideoChannel and writes it through UserManager.writeUserVideoInfo using the user's id. The name userState suggests some kind of status object. That is misleading, because the value is a MeetingUser, and specifically the local one.

I'll rename it to localUser, which matches the getter it comes from. The rename touches the declaration, the null check, the channel list lookup and the getUserId call, all inside this one method, so nothing outside it changes. The null guards, the operation value and the write calls stay the same. No new test is needed. Existing tests of stopAllVideoChannels should still pass, and the build should compile.